The media browser activity styles its status bar through a class and methods with meaningless short names (k_2, t0, l0, n0, H). Nobody reading it can tell what it does, and it doesn't match how the immersion bar is called elsewhere. It should use the library's readable API while keeping exactly the same status-bar behaviour.

Right now MediaBrowserActivity imports com.gyf.immersionbar.k_2 and calls k_2.t0(this).l0(false).H() in onPreCreate. It does the same after finding titleView, with n0(titleView) added. The intent is probably "bind to this activity, light status-bar font, optionally set the title bar, then apply." Other screens are moving to ImmersionBar.with(...).titleBar(...).statusBarDarkFont(...).init() and ImmersionBar.setTitleBar(...), and the same t0/n0/l0/H/h0 calls appear on ImmersionBar in those files. So I'll swap the import to ImmersionBar and use those names here too. I won't add a wrapper helper, because the readable chain is already clear enough.

The order of calls has to stay the same. The first call still runs before overridePendingTransition and super.onPreCreate(), and the second still runs after titleView is looked up. Any other file still importing k_2 needs a check so the build doesn't break. A test should confirm the media browser still opens with its enter animation, light status-bar icons, and the title offset below the status bar.